The continuation state holders for the entertainment room calls extend an opaque base class called Md.c_2 and override a method named g. This makes the resume path hard to follow. They should be expressed in terms of the standard Kotlin coroutine continuation types, so readers can see what each class does.

LongsContinuation holds the suspended state of owner.fetchGameState: the three times, the flag, the saved state and the held lock. Its resume entry is g. It stores the incoming result and sets the high bit of label, so fetchGameState continues from the saved label instead of restarting. The base type Md.c_2 and the method name g say nothing about that role. They are plainly the coroutine ContinuationImpl and its invokeSuspend, so I'm renaming the superclass, the constructor's completion parameter type and the overridden method to those names. The body stays as it is, including the label |= 0x80000000 marker.

This cannot be done for one class alone. Every sibling holder needs the same rename: RefContinuation, ResultContinuation, BoolContinuation, the chat, wallet, badge and agency frames, and the rest. Otherwise the overrides stop matching the base class. Where a field used an obscure type, such as RefContinuation's savedHandle, it becomes the real kotlinx type. Some constructors take Kd.d_2, which should become Continuation rather than ContinuationImpl. A build check should confirm that fetchGameState still resumes at the correct label.